The view binding classes in the common UI databinding package use an unclear annotation, androidx.annotation.P, and an unclear helper, androidx.viewbinding.b.a, instead of the public androidx API. That makes them hard to read and tied to names the regular library may not offer. They should use the standard non-null annotation and the standard child-view lookup, with binding behaviour unchanged.

ViewActionMiddleBinding marks each constructor parameter (rootView, startIcon, title) with @androidx.annotation.P, which is an unclear name. In the bind method, it looks up each child through androidx.viewbinding.b.a(R.id.startIcon, parent). If the result is null, it breaks out of the labelled missingId block. I want the public equivalents. That means @androidx.annotation.NonNull on the parameters and ViewBindings.findChildViewById for the lookups, with an import of androidx.viewbinding.ViewBindings at the top. Using the fully qualified class at each call site would also work, but the import keeps the long lookup lines readable.

The one real trap is argument order. The current helper takes the id first and the parent second. findChildViewById takes the parent first and the id second, so I have to swap them at every call. The id assignment before each lookup, the null checks and the break to missingId all stay as they are, so a missing child still takes the same error path. The same rewrite goes into ViewActionToggleBinding, ViewActionBinding, SwitchItemBinding and the other binding classes in this package. After that I should check that nothing named P or b.a is left. A test should bind each layout and check that every field is populated. It should also check that a layout missing a required id still takes the missingId path and reports that id.